When a student's upcoming sessions are all cancelled, the server answers with an empty UpcomingSession list. The My Classes screen does not replace the cached copy in that case, so sessions that no longer exist keep appearing whenever the cached answer is used. An empty answer should count as the current truth. The upcoming list should then show nothing, and the stored copy for that user should also become empty.

In UpcomingClassFragment, a response with errorcode 0 is parsed into sessionArray. The Volley cache entry under the NextSessions.jsp URL plus the user name and "/STUDENT" is written only when sessionArray.length() >= 1. A valid empty array therefore never overwrites an earlier, longer list, and the cache keeps serving sessions that were cancelled. The guard probably assumed an empty array meant "nothing to store". The simplest fix is to write the entry whenever the answer is a successful array, empty or not. I can relax the bound to >= 0, which always holds. Removing the length check entirely would be cleaner, but keeping it changes the least. Error responses (missing errorcode, or errorcode other than 0) still skip the cache write, so a failed call does not wipe good data. The null check stays. Whatever else happens after an empty answer, such as a "no sessions" message, still needs a look so it does not conflict with clearing the list.

For the test in MyClassesTest, I set the user to student2 and save the preferences. I seed the cache at that exact key with a stale session, then launch MyClasses. I wait until the upcoming ListView adapter has zero items, then assert that the cache entry's data is exactly "[]". This pins down both the visible list and the stored copy. The test probably relies on the test backend answering student2 with an empty list.